Image loading in the download screen, and in the other detail screens and list adapters, goes through an unclear `u`/`y` API with a bare `d = true` field and `a(...)` calls. It should use the readable Picasso API, with the same fit-to-view behavior.

Right now the download screen builds its image request with `u.a().a(imagePath)`, sets the field `d` to true on the resulting `y` object, and calls `a(detailImageView, null)` to load it. The names say nothing about what happens, and a raw field write is fragile. Setting `d` probably switches on fit-to-target sizing. The `a(view, null)` call probably loads into the view with no callback. The same pattern appears in AmongDetailActivity, AmongSkinsDetailActivity, SkinsAdapter and ModsAdapter, so I plan to convert all of them together.

I'll replace the calls with `Picasso.with(this).load(imagePath)` and keep the `RequestCreator` in a local. Then I call `fit()` where `d = true` was set and `into(view, null)` to load. The `c.e.a.u` and `c.e.a.y` imports go away. The activity is the context here. The adapters take the context from their image view. AmongSkinsDetailActivity never set `d`, so it gets no `fit()`. I still need to check that the Picasso version on the build path offers `with(Context)` rather than only `get()`. A check should confirm each image still loads scaled into its view.